The naming in MapCollections misleads readers. The static helpers are called allMapContains, equalsMapByEntities and removeMapByEntity, but what they really do is check that every key is present, compare a set with another object, and remove keys. ColumnIterator keeps its column number in nextIndex and its row count in expectedModCount, and it uses an isModified flag that really means "remove is allowed now". EntryIterator's size field holds the last index, not a count. I want names that match what each thing holds or does, so the iterator logic can be read and checked without a comment explaining each name. Behaviour must not change.

Right now the class has three static helpers. allMapContains walks the collection and returns false at the first element that is not a key of the map. equalsMapByEntities is used by both set views' equals, and it starts with an identity check against another object. removeMapByEntity removes each element as a key and decides whether anything changed by comparing the map size before and after. The names suggest "entities" and "map equality", which they don't do. I'll call them containsAllKeys, equalsSet and removeAllKeys, because those describe the checks the bodies actually make.

ColumnIterator is where the names hurt most. nextIndex is final and passed to colGetEntry as the column (0 for keys, 1 for values), so it is really a column. expectedModCount sounds like fail-fast modification tracking, but it is just colGetSize() captured at construction, hasNext compares index against it, and remove decrements it. Nothing ever checks it against a modification count. isModified is set in next() and cleared in remove(), and remove() throws IllegalStateException when it is false, so it is a "can remove" flag. I'll rename these to column, size and canRemove, rename the constructor parameter to column, and rewrite the doc comment and the remove() comment to use the new names. The existing comments already have to translate the misleading names, which shows the names are wrong.

In EntryIterator, size is set to colGetSize() - 1, and the comment has to warn that it is the last index and not a count. hasNext checks index < size with index starting at -1, and remove decrements it in step with index. Calling it lastIndex makes the comment shorter and the bound obvious. I'm keeping the field semantics as they are instead of switching to a real count with index < count - 1, because changing the arithmetic would risk off-by-one mistakes in a rename-only change. In hashCode the locals keys and values hold a single key and a single value, so they become key and value. The XOR-of-hashes with null treated as 0 stays the same.

The other option would be to keep the old names and add more comments. But the comments are already compensating for the names, and fields like expectedModCount actively suggest behaviour that doesn't exist. Renaming is the better fix.

Everything here is public: the static helpers, the iterator classes and their fields. So I need to search the project for references to allMapContains, equalsMapByEntities, removeMapByEntity, and to the iterator fields nextIndex, expectedModCount, isModified and size. Subclasses or sibling collection classes probably call the static helpers. Every call site inside this class (containsAll, both equals overrides, removeAll) must be updated, and I need to make sure no caller outside this file still uses the old names.

Tests should show that behaviour did not change. containsAll returns false when any key is missing. removeAll returns false when none of the keys are present and true when some are. Set equals works for identity and for an equal set. ColumnIterator.remove throws if called twice in a row, and removing during iteration still visits each remaining element exactly once. EntryIterator visits every index from 0 to the last and behaves correctly after remove. Entry hashCode handles null keys and values.